The settings request message classes call the Wire runtime through one-letter method names such as `Internal.a`, `Internal.b`, `protoWriter.a`, and `protoReader.a`, `b` and `c`. The same name often means several unrelated operations. This is hard to read and review, and it probably does not link against the runtime library's public API, which uses descriptive names. `GetCustomSettingsRequest` should call the runtime by its real method names, the same way its sibling request and response classes do. Behaviour must stay the same: list copying, null checks, field order on encode, unknown-field preservation and decode termination.

Today `GetCustomSettingsRequest` runs its whole lifecycle through overloaded one-letter calls. The constructor stores `Internal.b("keys", list)`. `toBuilder` copies with `Internal.a("keys", this.keys)`. The builder's default `keys` is `Internal.a()`, and the setter validates with `Internal.a(list)`. The adapter writes unknown fields with `protoWriter.a(...)`. The decode loop takes a token from `protoReader.a()`, reads tags with `b()`, hands the token back with `a(long)` on -1, and reads the encoding of an unknown tag with `c()`. One name covers three different meanings on `Internal` and two on the reader, so a reader cannot tell copy from create from validate.

The intent at each call site is clear from context, so I map each one to the runtime's named method. The constructor uses `immutableCopyOf`, so the message holds a frozen copy. `toBuilder` uses `copyOf`, giving a mutable copy so the builder can add to it. The builder default is `newMutableList`, because decoding appends one string per tag-1 entry. The setter calls `checkElementsNotNull` and still keeps the caller's list object. The writer calls `writeBytes`. The reader uses `beginMessage`, `nextTag`, `endMessage` and `peekFieldEncoding`. The alternative would be to wrap the old names in local helpers, but that keeps the ambiguity and differs from the sibling classes (`GetSettingsRequest`, `GetViewI18nTemplateRequest`, `CreateVideoChatResponse`), which make the same renames. Those classes also use `newMutableMap` and `missingRequiredFields` where they apply.

The edge cases are the ones the old calls already handled, and none of them should move. Keys are written before unknown fields. The `beginMessage` token must be paired with `endMessage` before `buildRequest` returns. Unknown tags must keep their encoding and value so that re-encoding reproduces them. A builder with the caller's list still reflects changes made to that list before `buildRequest`. The `MossProxy` redirect checks and their numeric ids stay untouched. Every other message class that still uses the short names needs the same treatment. A search across the project for `Internal.a(`, `Internal.b(` and the short reader and writer calls is probably worthwhile.

A test should encode a request with several keys plus an extra unknown tag, then decode it. It should assert that the keys come back in wire order and that the unknown field survives a second encode byte for byte. It should also check that `toBuilder().buildRequest()` equals the original, and that the built message's `keys` rejects mutation. Finally, it should check that the setter rejects a list containing null, probably with the exception that `checkElementsNotNull` throws.